The backend API interface declares every call with a return type named `e_2` and marks its update calls with `@p(a = ...)` imported from `retrofit2.b`. Neither name is clear, and neither matches the public RxJava 2 or Retrofit API. The new data layer expects each of these calls to hand back a standard RxJava `Observable` of a Retrofit `Response`, and the implementing class has to match. The interface should declare the same endpoints, URLs, HTTP methods and form, query and path parameters as today, using the public RxJava and Retrofit types and annotations.

The interface currently lists every backend call with an absolute URL under the service's api path. Most calls are POST or GET. Two are DELETE calls with a form body, declared through `@HTTP(method = "DELETE", ..., hasBody = true)`. A handful of update calls use `@p(a = "...")`: changePassword, updateUserInfo, updateReferer, updateReferId and updateBankIban. Every method returns `e_2<Response<...>>`, imported from `io.reactivex`. What `e_2` and `p` are is unclear. What the surrounding code needs is plain: the new `DataManager` and `AppDataManager` declare `Observable<Response<LoginResponse>>` and friends, and `AppDataManager` simply returns what `apiService` gives it. So the interface has to speak `io.reactivex.Observable`.

The fix is a straight substitution. `e_2` becomes `Observable` everywhere. `retrofit2.b.p` becomes `retrofit2.http.PUT`, and `@p(a = url)` becomes `@PUT(url)`. I read the `a` attribute as the URL and `p` as the PUT verb because of the surrounding doc comments. One says updateUserInfo writes to the same URL that getUserInfo reads, with only the HTTP method telling them apart. Another says updateBankIban "updates" while POST adds, GET reads and DELETE removes.

I could instead route these calls through the generic `@HTTP(method = "PUT", path = ..., hasBody = true)` form that the DELETE calls already use. That would be more verbose for no gain. Retrofit's dedicated `@PUT` already permits a body, so `@FormUrlEncoded` stays valid on it. The DELETE calls keep `@HTTP` because Retrofit's `@DELETE` does not carry a body, and both of them send a form field.

Nothing else about the endpoints should move. URLs, field names and query and path names all stay as they are. That includes the deliberately different keys "refererid" and "referid", and the `@Path("sim_type")` bound to the Java parameter `source_type`. Parameter order stays too, which matters for changePassword (phone, token, password) and validateParsianPayment (identifier, token). The handshake method lists `@POST` before `@FormUrlEncoded`. Annotation order is irrelevant to Retrofit, so I leave it alone. The generic arguments inside `Response<...>` stay the same, including getTransaction returning the list response type, which its comment already flags.

Other code has to change with this. `ApiServiceImpl` implements this interface, so every override's return type must become `Observable` as well. Its Retrofit builders reference `retrofit2.a.a.a_2.a()` and `RxJava2CallAdapterFactory.a()`. Those should become `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, or the adapter will not produce the declared `Observable`. Its comment about the members injector should name `ApiServiceImpl_MembersInjector`. Callers elsewhere that reference `e_2` probably exist and still need a look across the project. The build dependencies for the RxJava2 adapter and the Gson converter probably need a check as well.

A test should run the interface against a mock web server through a Retrofit instance configured like the one in `ApiServiceImpl`. It should check four things:
- updateUserInfo, updateReferer, updateReferId, updateBankIban and changePassword go out as PUT with a form-encoded body carrying the expected keys.
- getUserInfo hits the same path with GET.
- deleteBankIban and deleteReferId go out as DELETE with a body.
- Each call returns an `Observable` that emits one `Response` with the parsed model.

It should also pin the query encoding described in the comments: `?page=2` for getDeletedInvitees, and map entries before page for getTransactions, with booleans written as text.